The "me" feature tests keep repeating the same sequence to follow a tap to the next screen. They tap a view, pull the next started intent out of the shadow of the current activity, and build the target activity by hand with Robolectric. Confirm dialogs are closed the same way everywhere. This boilerplate is copied across the settings, account, agreement and customer-service tests. It should be one shared way of tapping, following navigation to the next screen and confirming dialogs, so these tests read as user steps and stay consistent.

In CustomServiceActivityTest, contactsCopiedAndHelpPageShown goes from settings to the service screen in three steps. It calls MeUi.tap on tv_contact_us, takes getNextStartedActivity from the shadow of settings, and builds CustomServiceActivity from that intent with setup(). AgreementsTest and AccountTest's openFromSettings do the same thing. SettingsActivityTest confirms dialogs through MeUi.confirm(). I want to move tapping into a shared MyTab helper. It gets tap(view), next(from, Class) to return the set-up target activity, and tapInDialog(text) to press a dialog button by its label, for example "确定". tapInDialog replaces a confirm() that hides which button it presses. Returning the activity typed by its class keeps call sites to one line. MeUi stays for the things these hunks still use it for, like dialogShowing, latestDialog and freshBusEvent.

In this file every MeUi.tap becomes MyTab.tap, including the copy icons and tvQA. The help-page check still reads the next started intent directly, because it asserts the AgentWebActivity component and the url_key extra without launching the page. I need to drop the now-unused Intent and assertNull imports where they go unused in the other tests, and check that no remaining caller still needs MeUi.tap. The tests should pin down the same things as before: clipboard contents after each copy, the missing-WeChat toast, and the QA URL. That way the move to the helper shows up as a refactor with unchanged outcomes.